The shared test support can't yet carry tests that exercise downloads or the Flutter tracker channel. After a reset, the PropertyManager comes back empty, without the bundled settings that a real app start copies into preferences. A download test that reads something like the base config location from those settings therefore has nothing to work with. There is also no common way for a Robolectric test to wait until background work such as AsyncTasks has reported back on the main thread. Tests need a reset that matches app start and a bounded, reusable wait.

Today reset() sets an ANDROID_ID in Settings.Secure, clears the singletons by reflection, and returns PropertyManager.getInstance(context()) without initializing it. The download test I'm writing builds its first task from properties.getProperty("base/connectionpool", "base.config.location"). That value only exists once the bundled settings have been copied into the test's preferences, which is what the app start does. So reset() has to call initializeProperties(false) on the fresh instance before returning it. I'm reusing the production initialization instead of seeding individual keys in each test, so the tests see the same starting state as the app. The ANDROID_ID stays set first because the PropertyManager's key needs it. The false argument is worth a quick check against initializeProperties to confirm it means the normal start path.

The second need is waiting. DownloadTask and the tracker report their results through the main looper, and under Robolectric that looper is paused, so a callback never arrives unless the test idles it. The download work probably runs on a real background thread against the local backend, so one idle is not enough. I'll add idleUntil(BooleanSupplier): loop up to 300 times, and in each pass idle shadowOf(Looper.getMainLooper()) and sleep 50 ms, stopping early once the condition holds. That caps the wait at about 15 seconds. After the loop it idles one final time, then asserts the condition with "condition not reached in time", so a hang fails clearly instead of blocking the run.

The download test uses this as idleUntil(() -> seen.size() == tasks) and then checks that the manager is no longer executing. That pins down both that all tasks reported and that the queue has finished running.